Several comments in the reset-password and sign-in fragments name methods that the code never calls, such as showProgress, onAuthComplete and completeSignIn. A reader who follows them ends up searching for the wrong callbacks. The comments should name the methods that actually run: showMessage and startActivity2.

In ResetPasswordFragment's background task, doInBackground calls authCallback.showMessage off the UI thread, yet the comment warns that showProgress must cope with that. Further on, the comments say that USER_PASS in the result bundle is meant for onAuthComplete, and that on success onAuthComplete takes over the screen. On the error path the code calls handleError and then authCallback.finishActivity. SignInFragment's success branch puts FROM_PROFILE_LANDING on the intent and passes it to authHelper.startActivity2, but its comment says completeSignIn reads the flag.

I'm only correcting the comments and leaving the code alone, because the comments are what's wrong. The doInBackground comment should name showMessage. The success-path comments should name startActivity2, the method the sign-in success branch actually hands the intent to. Before I point the reset-password comments at startActivity2, I still need to confirm that the reset success path really ends there and that startActivity2 is what reads USER_PASS. Nothing changes at runtime, so no test is needed; the check is that each named method exists and is the one on that path.